When a UPI payment on the seamless drop checkout is rejected because the input is invalid, the error is only logged. The caller gets no failure callback and the flow hangs. The rejection should come back as a payment failure with the exception's message, so the app can react to it.

In CFDropSeamlessViewModel, the UPI initiation method builds a CFUPIPayment and passes it to dropSeamlessCallbacks.onPaymentInitiate. If a builder throws CFInvalidArgumentException, the catch only writes the message through CFLoggerService. Nothing else happens, so the caller is left waiting with no result. The fix is to also report the failure through dataFetch.onDataFetchFailed. I wrap the exception message with CFUtil.getFailedResponse and then CFUtil.getResponseFromError, the same pattern the other checkout paths use for this kind of error. That means importing CFUtil. I keep the log line and only add the report after it.

The same gap exists in the native checkout view model builders and in the activities' doPayment catch blocks, so those get matching fixes. I should probably check that dataFetch is always set before this method can run. A test should feed invalid UPI input and check two things: onDataFetchFailed receives a response carrying the exception's message, and onPaymentInitiate is never called.